In chat creation, tapping the group button does nothing visible: the group chooser screen isn't reachable, so the navigation is only logged. Tapping it should open the chooser, listing the users the backend recommends, with picked users shown by name in its carousel.

Today openGroupCreation already navigates with ChatCreateChooserArguments built from the creation arguments' source. But screenClass has no branch for those arguments, so they fall through, and navigateTo only logs them, as its doc comment says. The missing piece is a screen fragment for the chooser and its mapping in screenClass. I'd add the mapping next to the other arguments-to-screen entries and keep the rest of the router as is, rather than special-casing openGroupCreation to build the screen directly. That way any caller navigating to the chooser arguments gets the same screen.

The fragment is an ActivityBrick that waits for the activity component, then builds ChatCreateChooserBrick over the component's user list, carousel and permission parts. It also needs its delegate and configuration types, the slot and submit view ids, and the bottom-margin dimen. There is no call yet that creates a group chat from the picked users, so submit only logs. The doc comment on openGroupCreation should then name the fragment. A test should press the group button from the creation screen and wait for the chooser. It should check the list shows the three registered users, that picking two shows both names in the carousel and checks the row, and that picking the first again leaves only the second.